When deleting a creation and the server returns a RetVal other than the success case, the creations list is cleared, but only the ecard list is reset, even on the photoshoot tab. The photoshoot list keeps showing stale rows. The tab being viewed should be cleared and redrawn.

In the fallback branch of the delete response handler, where any other RetVal empties the list and shows the server's RetMsg, the code sets fragment.creations to a fresh empty list. It then calls updateCreations on fragment.ecardAdapter regardless of which tab is active. tempVal probably carries the current tab, with 100 meaning photoshoot. So on that tab the adapter actually on screen never hears about the empty list, and nothing calls notifyDataSetChanged on it either.

I'll pick the adapter with the same tempVal == 100 test, as a CreationsFragment.CreationRowAdapter. I'll pass it AppState.downloads and the emptied list, then notify it so the rows redraw. I'm not sure updateCreations notifies by itself, so the explicit call is cheap insurance. The Toast with RetMsg stays as it is. A test should force a non-success RetVal on each tab and check that the visible list ends up empty and the toast shows.